The highest supported globe ID, 18749, is written out as a bare number in several places: the teleport origin check, the client section request guard, the protection clamp, and the held-item runtime check. The item render call also passes a raw light value. These copies can drift apart. I want one shared limit that every site uses, and a readable full-brightness light value in the render check.

Right now the runtime check builds its test globe with the literal id 18749. GlobeTeleportService.globeOrigin rejects ids above the same literal, GlobeClientSections.requestItemSection returns early past it, and GlobeProtectionEvents clamps to it. Each site is meant to mark the last cell that fits inside the world border, since origins step by 1600 along Z. If anyone changes one copy, the others go stale without warning. I'll point all of them at GlobeManager.MAX_GLOBE_ID, which I'm assuming lives in the world package. Defining it next to the code that hands out IDs seems more natural than putting it in the teleport service. The allocator there probably needs a look so that it respects the same bound.

In the runtime check, the test id becomes that constant. This keeps it on the upper edge case, which matters because globeOrigin multiplies the id exactly and the test should still exercise the largest valid cell. I'll also swap 15_728_880 for LightTexture.FULL_BRIGHT, which is the same packed full-light value, so rendering behaviour doesn't change. A test should confirm that globeOrigin accepts MAX_GLOBE_ID and throws for MAX_GLOBE_ID + 1.